FragmentTextBorderBinding takes nine child views in its constructor, but it keeps only rootView. Code that uses the binding cannot reach the color picker, image, left and right layouts, RecyclerView, seek bar, switch or title and value text through it. Callers should be able to read each of these views as a public non-null field, as view bindings normally allow.

Right now the FragmentTextBorderBinding constructor takes rootView and nine child views: color, img, leftLayout, rightLayout, rv, seekBar, sw, tvTitle and tvValue. It assigns only rootView and throws the rest away. The doc comment says inflate calls the constructor only after all nine lookups succeed, so every argument is already non-null. Storing them costs nothing and exposes what the fragment needs. I'll add public final @NonNull fields named after the constructor parameters, with the same types, and assign each one in the constructor.

Another option is to have callers run findViewById on getRoot(), but that repeats the lookups and drops the typed access a binding exists to give. The sibling bindings for text style, text shadow, filter, ring, convert and gif result get the same fix, so the names and form should match across them. A test should inflate the layout and check that each field is non-null and is the view found under rootView by its id.